When items are looked up for a time range in the note editor, the range is not clipped to the target clip's actual extent. Its upper limit is the clip content's start instead of its end, so items later in the clip are missed. The lookup should cover exactly the clip's span.

Right now the query window starts at the larger of propFrom and aSkip, whose meaning in this context is unclear. It ends at the smaller of propTo and, when original is false, t.getClip().getContent().getBounds().getStart(). That start value is the wrong limit. The window can never reach past the start of the content, so canvas.getItemsBetween returns little or nothing for ranges that lie inside the clip. The comment says the window is meant to be clipped to the target's extent, so I clamp the lower bound to clip.getStart() and the upper bound to clip.getEnd(). I still need to check how `clip` is bound at this point and that it is the target's clip. It may also differ from the content bounds the old code read.

The original branch keeps from + to as its upper limit. For a zero-width request, getItemsAt(x) now uses x clamped to the clip start, so a point before the clip moves to its start edge. If the request lies entirely outside the clip, x can exceed x2, and I need to confirm that getItemsBetween returns an empty list for an inverted range. Tests should cover a non-original range well inside a clip returning its items, and a range that overhangs either end being trimmed to the clip.